The passthrough cannot run on a machine without a system tray, such as a headless setup, because the tray icon is always created. The RMI registry also listens on every interface rather than on the loopback address alone. Both need fixing, and the tests need a way to start the passthrough with extra JVM options to cover the headless case.

The test helper m_start_passthrough in child_process builds a fixed java command. It sets the trust store, then the classpath and main class, then appends the caller's arguments. There is nowhere to put a JVM option such as -Djava.awt.headless=true. Those options have to come before -cp and the main class, because anything after the main class is passed to main rather than read by the JVM. So I am adding an overload that takes a String array of java options and inserts it between the trust-store properties and the classpath. The existing varargs form keeps working by passing an empty array.

I take an explicit array rather than mixing the options into the varargs, because the two kinds of argument must not blur together. The test helpers forward the options. A new test runs the echo check headless, which pins down that proxying still works when tray_icon finds no system tray. Separately, the single-instance test checks that the registry refuses a connection on 127.0.0.2.